The supply detail screen handles its delete option wrongly when the supply data arrives before the options menu is created. This happens with fast or cached responses. The owner's delete option should still show, and the screen should not crash, whichever of the two comes first.

At present onCreateOptionsMenu stores the menu and inflates menu_delete_text, but it never looks at the supply. All visibility handling happens in loadSupplyInfoSuccess, which calls menu.findItem(R.id.action_delete) without checking menu first. If the response lands before the menu exists, menu is null and findItem throws. Even if that were guarded, nothing sets the item's visibility once the menu is finally created. The code assumes the network is always slower than the first frame, and the test currently forces that order with a TestScheduler.

The fix has to cover both orders. In loadSupplyInfoSuccess I guard on menu being non-null. In onCreateOptionsMenu I apply the same owner check, userInfoModel.getUserId() == model.userId, whenever model is already set. Postponing the load until after the menu is built would be the other route, but it adds an ordering dependency on menu creation that the screen doesn't otherwise need. The test helper should drop its scheduler trick so the response can come first. It should then check that the delete item's visibility matches ownership.